Coroutine body classes such as ShowWebViewAction declare their continuation parameters and return values with an unclear type, yX0, instead of the standard Kotlin Continuation. This hides what the classes are and makes them hard to read or use with other coroutine code. The classes should use Continuation throughout their signatures, constructors and invoke casts, with the same behavior as today.

ShowWebViewAction extends KI4 and implements Function2. Its constructor takes the activity and a yX0 continuation and passes the continuation to super(2, continuation). create returns a fresh ShowWebViewAction built with the same activity. invoke casts its first argument to CoroutineScope2 and its second to yX0, calls create, then calls invokeSuspend(Unit.INSTANCE). yX0 plays the role of a continuation, but the name says nothing about that. I want to replace it with kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. That means importing Continuation. The logic stays exactly as it is.

This cannot happen in one class alone. The create override has to match KI4's signature, so KI4 probably needs the same retyping, and so does every sibling subclass: ChoreographerProvider, DeleteCacheContinuation, SetUserIdContinuation, ItemOffsetContinuation, ItemNameCollector and KeyWriteCoroutine. Leaving yX0 as an alias would keep the confusion in place. A compile of the whole module is the main check. A test should also pin down one thing: invoke with a scope and a Continuation still returns the invokeSuspend result of a freshly created instance.